SessionState stores the signed-in user's id in a field called `count`. The name is misleading: readers take it for a tally, and call sites need comments to explain it. The field should be named for what it holds, the user id, so that code and tests read clearly.

The session singleton exposes `count`, and everything that needs the current user's id reads it. Examples are room-id comparisons in LinkRouter, the P2P session filter, the recharge `roomid` param, the admin check, the RTC tag, and the charge-rule URL. Tests also write it to sign in and reset it to 0 afterwards. A comment near the week-star code even calls it "the numeric count" when it is really a uid. I could add an accessor with a clearer name and leave the field alone. That would keep two names for one value, so I'd rather rename the field to `uid` and update every reader and writer at the same time.

In this test, the teardown reset sets the field to 0 and the login wait in `phoneLogin` compares it against `a.uid`, and both need the new name. Behaviour shouldn't change. The tests already pin down the point that matters: after a phone login, `uid` equals the account's uid, and resetting it to 0 between tests still isolates them. Any leftover reference to the old name will fail to compile, which makes missed call sites easy to catch.